RsSystemContext can be reached under three interchangeable accessor names: get, getInstance and getContext. Callers are inconsistent, and readers must check that the names really behave the same. We want one accessor name used everywhere and the redundant aliases dropped, so the API is unambiguous.

Today the companion of RsSystemContext has get, which returns checkNotNull(instance), plus getInstance and getContext. Both just call get, and their doc comments say they exist only because some callers prefer those names. In LandscapeShareController, share() asserts the dispatcher thread through getInstance(). MomentTextTask also fetches the dispatcher through getInstance() to post DoneIfNotCancelled. OverflowMenuController calls getContext() before flushing the dispatcher. The need is consistency, not a behaviour fix.

I'm keeping get rather than either alias. It is the method the others delegate to, so nothing changes at runtime. It also sits next to initialize, which carries @JvmStatic, and get probably needs to stay callable from Java as it is today. Once the aliases go, every remaining getInstance or getContext call stops compiling. I still need to sweep the rest of the project for them, Java callers included. No new test is needed. The build itself pins this down, and existing share and overflow-menu behaviour should stay unchanged.